ViewUtil's click-binding helper is called under several names across the login and share views: setClickCallback, setOnClickCallback, setRootClickListener, setOnSafeClick. The sizing helper has the same problem with applySize and resize. Readers can't tell whether these behave differently. Callers should use one name per helper so the SDK reads consistently.

The share popup binds its item root and its remove button through ViewUtil.setClickCallback with a ViewClickCallback, and the callbacks check for null shareName and callback. Sibling views do the same job under other names: ShareLoginItemView uses setOnClickCallback, LoginSmsFragment uses setRootClickListener, and MuMuLoginInputLayout uses setOnSafeClick plus a separate afterClick. The names suggest different semantics where the call sites use them the same way. I'm converging every caller on setOnClick, and on setSize for the sizing helper, rather than keeping aliases. Aliases would leave the confusion in place. I still need to confirm in ViewUtil that these were really equivalent, especially setOnSafeClick, which may debounce.

In this file only the two call sites change. The callback bodies and their null guards stay as they are. The other views get the same rename, and afterClick becomes hideKeyboard. Any caller I miss will fail to compile, so a full build probably covers most of it. A quick check that tapping an item and tapping remove each still fire the callback once is worth keeping.